The subtitle/sticker/doodle editor, and other screens in the demo app, look up their views through a nested class `R.ViewIds`. The build's generated resource class exposes view IDs under the standard `R.id`, so these references do not resolve and the code does not compile. The editor's buttons, menus, seek bars and color pickers need to bind to the same layout IDs as before through the standard resource class. The behavior should stay identical: the same views shown, hidden and wired up. That way the project builds again and matches normal Android conventions.

Right now SubtitleEditor reaches every view through `findView(R.ViewIds.something)`: the subtitle and sticker views in initViews, the input and label widgets and buttons in bindEditViews, the sticker RecyclerView in initStickerList, and the doodle controls in bindDoodleControls. The menu visibility toggling in finishEditing, saveSubtitle, onSubtitleTap, cancelSubtitleEdit, the discard dialog, openSubtitleEditor, toggleStickerMenu and toggleDoodleMenu uses it too. Android's resource compiler generates view identifiers under `R.id`. As far as I can tell, `R.ViewIds` is not something aapt produces, and what it is meant to be is unclear. That mismatch is why these files fail to compile.

The fix is a plain rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` and the field name stays the same. The names (sv_subtitle, menu_doodle, menu_text, menu_top, menu_sticker, btn_bold, btn_italic, color, color_doodle, sb_alpha, tv_alpha, sb_width, btn_eraser, btn_revoke, btn_reduction, subtitle_save, ivClear, rl_edit_frame, rv_sticker and so on) should already be declared as `@+id/` in the layouts. I still want to check that each one exists in the layout files before I rely on it. I could add a shim class called ViewIds that forwards to `R.id`, but that would keep a nonstandard indirection that every other file would have to keep using. The generated view binding for LayoutPictureTextBinding also needs `R.id` to line up with the layout. So a direct rename is the cleaner choice.

This is not limited to one file. The same qualifier shows up in the generated LayoutPictureTextBinding, in AEMenuView, in BackgroundZishuoFragment and probably in more classes. Every one needs the same treatment, or the build keeps failing somewhere else. In AEMenuView I also notice an import of `StringResolver.StringDecoder` going in next to this work. That is unrelated to the id rename, and I need to confirm that class exists so I don't bring in a new compile error. Where `showLayout(R.id.materialLayout)` and similar calls pass ids as values, and where `getCheckedRadioButtonId() == R.id.rbVideo` compares them, the rename keeps the values consistent as long as every site changes together. Mixing old and new qualifiers would break compilation anyway, so I won't end up with a half-migrated state.

On edge cases: nothing about control flow changes. Each call still looks up the same named view, and the visibility constants (GONE, VISIBLE, INVISIBLE) stay exactly as they are. The doodleMenuVisible flag logic in onDown/onUp and toggleDoodleMenu is untouched. The casts, such as `(ColorDragView) findView(R.id.color)`, stay correct only if the layout element with that id really is that type. The generated binding says `color` is a ColorDragView and `color_doodle` a ColorDragScrollView, which matches how the editor uses them.

One thing I must avoid is a stray substitution into `R.string` or `R.drawable` references, such as `R.string.subtitle` in onSubtitleTap. Only the view-id namespace changes, so I'll restrict the search-and-replace to the exact `R.ViewIds.` prefix.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references anywhere. Beyond that, a UI test should open the editor and confirm a few things. Tapping in text mode shows menu_text and hides menu_top. toggleDoodleMenu and toggleStickerMenu each show their own menu and hide the others. Undo and redo, the eraser, bold and italic respond. The cancel and save buttons restore menu_top. That pins down that each renamed id still resolves to the intended view.